In SnackbarUtils, the dismissal reason passed when cancelling the current snackbar so a queued one can follow is a bare literal 4, explained only by a comment. Readers have to trust that comment. The reason should be stated by its meaning, and behaviour should stay the same.

In SnackbarUtils, the code first records the incoming snackbar as manager.nextSnackbar. It then reads manager.currentSnackbar and calls cancelSnackbarLocked on it with the literal 4 as the dismissal event. If there is no current snackbar, or the cancel returns false, the slot is cleared and the next snackbar is shown at once. The only link between 4 and "dismissed because another follows" is the comment above the call. If the library's numbering ever differs, or someone edits the number, nothing would flag it.

I want to pass BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE instead. That named constant says the same thing the comment does, so the comment can drop the number. I don't want to add a local constant, because it would repeat the literal and could drift from the library's value. The control flow and the null check stay as they are. I still need to confirm that BaseTransientBottomBar is imported or reachable from this file. I also need to check that the constant equals 4, so callbacks receive the same value as before. Otherwise existing handling of that event could shift. A test should pin down that a dismissed snackbar's callback reports DISMISS_EVENT_CONSECUTIVE when a second one is queued over it.